When a countdown timer screen reaches its end and shows the end text, tapping the resume/continue button still restarts the gif animation and resets the pause state, as though the session were still running. After the countdown finishes, the resume control should do nothing.

Today the resume listener on imageButton unconditionally starts gifImageView's animation, clears isPaused and isCanceled, and goes on to resume, presumably from timeRemaining. Nothing in that listener checks whether the countdown has already completed. onCountdownFinish sets the progress bar to 0 and shows R.string.end, but it leaves no state the listener can consult. So a tap after the end probably revives a finished session. isPaused and isCanceled can't tell me this, because the listener resets both itself.

I'll add a boolean field that onCountdownFinish sets first. The listener returns early when it is set, before any animation or flag changes. Guarding at the entry point is simpler than reasoning about what timeRemaining holds after the finish. The same screen appears in several other activity classes, and they all need the identical guard. A test should drive the countdown to finish, tap resume, and assert that the animation doesn't restart, no new timer starts, and the end text stays.